The base type for every launcher list entry is named CustomWidgetConfig, although apps, shortcuts, Sesame results and the custom home widget all share it, and most of them have nothing to do with widget configuration. The Sesame item class is named ShortcutItem2, which says nothing about what it is. These names mislead anyone reading the picker, search or widget code. Both should get names that say what the types are, with no change in behaviour.

Right now HomeWidgetArea builds its CustomWidget as a subclass of CustomWidgetConfig and passes a CustomWidgetConfig.Environment into it. editCustomWidget takes a CustomWidgetConfig?, and CustomWidgetHost.State holds one. That same class also sits under the Sesame search results, the picker pages, PageState, HiddenDataSource and LaunchErrorDialog. So the name describes just one of its uses. It is really the general list item, carrying the AppKey, ItemId, name, colour style and an Environment, so I'm renaming it ListItem. Its nested Environment moves with it. I'll also rename ShortcutItem2 to SesameShortcutItem, since it is the item made from a SesameShortcut, and fix the class comment in SesameSearch that names it.

I could add a typealias and keep the old name alive, but that would leave two names for one thing. A clean rename is better. The constructor arguments and their order stay exactly the same, so no call changes except the type name. Every reference has to move: the CustomWidgetHost interface and its implementations, the test doubles in HomeWidgetPrefsBuilderTest and CustomIconUploadWorkerTest, the ItemPickerPage abstract methods, and the Java callers. Other call sites probably exist, so I'll let the compiler find them. No new test is needed. The existing tests compiling and passing under the new names is the check that nothing else moved.